The branch task tab's toolbar shows the orange colour and no back button, but nothing guarantees it carries the app's title, "小狮哥". It should, so riders always see which app they are in. The standalone work status screen, which nothing in the app opens, probably no longer needs to exist.

In WaybillSearchTest the task tab's toolbar is checked only for colour (R.color.color_FF9000) and for having no back button. The test then looks the toolbar up a second time through findViewById just to click its search icon. I will look it up once as an XToolbar, keep the assertToolbarShows check, and add an assertEquals that getTitleView() reads "小狮哥". That pins down the title the rider actually sees, not just the styling. The check runs after rowOf has found "KS2102", so the fragment's view is already built and its title should be set. I still need to confirm the title is not applied later, for example after a network response.

WorkStatusTest has a closing assertion that builds WorkStatusActivity directly. Its own comment says nothing in the app opens that screen. If the screen goes away or its toolbar changes, that check has to go, along with its now-unused imports: assertToolbarShows, WorkStatusActivity and Robolectric. The "上班中" status check on the task toolbar stays.